On the contact screen, a device whose language is neither English nor Spanish gets no contact form: the form address stays at its initial value. Such users should be shown the English contact form so the screen always opens a working form.

Right now `Lang` holds the result of `Locale.getDefault().getDisplayLanguage()`. That is "English" or "español" for the two languages we support, and the code maps each to "en" or "es". The URL is then picked by two branches, one for "en" and one for "es". Any other display name, such as "Deutsch", fails both, so `URL` is never assigned. The comment says as much: such users end up with whatever the field was initialised to, probably nothing usable.

The smallest fix is to turn the first test into "anything that isn't es" instead of adding a third fallback branch. English and every unknown language then share the English form, and Spanish keeps its own. The `else if` for "es" becomes just the remaining case. I'll update the comment so it says other languages get the English form.

One edge case still needs a look: "español" is the only Spanish display name we compare against, so other spellings or capitalisations would fall through to English. A test should check that English, Spanish and some third locale each set the expected form URL.